The home banner carousel has two problems. Recycled ad slots are emptied without first cleaning up the ad views they hold, so those ads keep their resources. Tapping a banner that sends the user home also freezes the screen for about a second. Both should be fixed: ad slots should be fully released when reused, and that navigation should respond at once.

When an ad holder in HomeBannerAdapter is bound again, the code casts its itemView to a ViewGroup and calls removeAllViews if it has children. Any AdView inside is detached but never destroyed. Each time the banner scrolls, a live AdView is probably orphaned, still holding its loader and web content. I'll walk the container's children first and call destroy on each AdView before clearing. Destroying every AdView child covers containers that have more than one view. Non-ad children are removed as they are now. Whether the adapter or holder also needs cleanup when detached or recycled still needs a look.

In the click handler for the type that logs "l22:" and calls Navigator.startActivityWithActionAndFinish to Main_2021Activity with "ToHome", there is a Thread.sleep(1000) on the UI thread. It adds nothing after the navigation call and just stalls the app, so I'll drop it rather than move it elsewhere. A test should check that rebinding calls destroy on the old AdView and that this click returns without delay.